The SMS login screens report their "get_code" and "verify_code" steps through an analytics call named privateMessageList. That name says these are private-message list events, not login steps, so the events are hard to find and easy to misuse. The failure-reason argument is also called `reason`, which does not match the other login reporting. Login step reporting should have a name that says what it records, with the failure text passed under a clearer name. The event names, phone number, flags and failure strings sent today must stay exactly the same, so the analytics data does not change.

Today SmsLoginFragment calls FinderEventsManager.privateMessageList on each outcome of a code request. It does this on success, on the captcha-required path with the text "需要图片验证码", on other failures with e.errmsg, and on the second send after the slide check with "${e.errno}:${e.errmsg}". Each call passes "get_code", the mobile number and "0" as the source marker. InputCodeFragment does the same with "1" for a resend, and with "verify_code" after activation. So the misleading name is spread across every step of the login flow. The fix is a rename: the call becomes reportLoginProcedure, and the `reason` named argument becomes `failReason`.

I am renaming instead of adding a wrapper next to privateMessageList. A wrapper would leave two entry points, and callers would keep drifting toward the wrong one. InputCodeFragment also moves its success report to reportRegisterLogin, which its failure paths already use. The FinderEventsManager definition has to change with the callers. The view model's send method is now sendSmsCode, and its callback parameter is `failed`, so InputCodeFragment has to follow that too. Any other callers of privateMessageList still need a look; a real private-message feature may be using it on purpose.

Every argument value must stay as it is: the step names, the "0" and "1" markers, isSuccess, and the exact failure strings. Because named arguments are used, a missed `reason =` will fail to compile instead of silently dropping the text. One odd case I am leaving alone: when e.errmsg is null, the reported reason is null and the toast is empty. A test should check that each path reports the same parameters as before, and that the captcha path reports once, before the resend.